On the first run, the welcome screen opens MainActivity as soon as the background asset-copy thread ends, whether or not the first-run setup was actually recorded as finished. MainActivity should open only once the first-run flag has been cleared, so it never starts before setup is complete.

Right now, on first run, the welcome screen starts a thread that copies the local videos and then calls saveInfo(false). After the initial delay it polls every 500 ms and proceeds once copy.isAlive() is false. That only tells me the thread has ended, not that the setup is recorded as done. The comment near saveInfo(false) suggests some paths deliberately leave the flag set so the copy runs again next time. In those cases the thread still ends and MainActivity opens with the copy incomplete.

The real "done" signal is the persisted first-run flag. So the poll should ask Common.getInstance().getRunInfo(WelcomeActivty.this) and keep rescheduling while it is still true. That also means I no longer need a Thread reference and can just start the thread inline. One risk needs a look before I rely on this: if the copy thread ends without clearing the flag, the poll never stops and the screen stays up indefinitely. Whether that is acceptable, or needs a bail-out, depends on how the copy's failure paths are meant to behave.

A test should check two things. With a slow copy, MainActivity must not launch before getRunInfo returns false. Once the flag clears, MainActivity must open at the next 500 ms check.